The call socket and several other classes parse JSON through an unclear helper class (e_2 with method i), and different files import Gson from different places. JSON parsing should go through the standard com.google.gson.Gson everywhere, so the code reads clearly and stays consistent.

Right now PrivateCallSocket keeps a parser built from e_2() and calls parser.i(p[0] as String, StatusCall::class.java) to read the status. The name says nothing about what the class does, though the call shape looks like a Gson-style fromJson. The same pattern shows up in SocketHelper and StreamChatAdapter. Elsewhere the code imports a Gson type from packages other than com.google.gson, such as gson.Gson and qg.Gson. I want one parser: the real com.google.gson.Gson, called through fromJson. I'm not adding my own wrapper, because the library type is already used in other places and another layer would only hide it again.

The behaviour should stay the same. A missing or non-String p[0] still throws inside the existing try and is only logged. Only "calling" and the other two handled statuses have any effect. I still need to check that the Gson dependency is declared and that every leftover e_2 or mismatched Gson import in the files not covered here is migrated too. A test should feed JSON status strings into the listener and assert that "calling" sets calling to true, and that malformed input is logged rather than crashing.